Our remembered float values for swipe offsets, loading progress, scroll positions and similar use a custom `AnimatedValue2` holder. It should be Compose's standard float state instead, so these values work the same as the rest of our snapshot state. The swipe-to-reply offset is one of them.

Right now the swipe handler in TaskChatComposables reads the remembered value and casts it to `AnimatedValue2`. When the key changes, or nothing is remembered yet, it creates a fresh one through `ViewHelpers.rememberAnimatable(0.0F, composer)`, so the offset starts again from 0. The threshold logic uses 45dp for incoming messages and 60dp otherwise, with the drag capped at 100dp. That logic only needs a float it can read and write. I'm standardising these holders on `MutableFloatState` built with `mutableFloatStateOf`. A parallel float type for one-off values is redundant, and casting everywhere to a private class makes these call sites fragile.

This can't be done in one file. `rememberValue` in ViewHelpers now returns `MutableFloatState`. Every cast site that reads those remembered objects has to switch type too: LoadingAnimations, ChatMessageContent and the dispatch lambdas. If any are missed, they throw ClassCastException at runtime. `rememberAnimatable` is what this site calls, so I still need to check that it also returns `MutableFloatState`. Otherwise this cast fails. A test should swipe past each threshold and check that the offset resets to 0 when the key changes.